The fragments built on the shared loading base class don't agree on what their hooks are called. Each overrides differently named methods to supply its content view, enable loading, trigger loads and report results, so they no longer match one base contract. I want one consistent set of overrides and one call for reporting the page state across every loading fragment, so they compile against a single base and behave the same way.

Today the fragments each speak a different dialect. This one overrides initListener and isShowLoading and reports results through showState. ShopWaitCollectFragment uses inflateRootView, useLoadingLayout, getContentView, onReload and showLoadingState. OrderListFragment uses onInitData, initTitle, createLoadedView, needLoading and onLoadData. I'm defining one base in which the LoadingLayout asks for createSuccessView, consults isLoadingEnabled to decide whether the error or empty view may reload, and posts onReset and loadData on the main thread. That posted call runs only while the fragment is still added. State goes in through setLoadingState, which ignores calls made before the layout exists.

Renaming every subclass to this vocabulary is simpler than keeping aliases for each old name. Here, initListener becomes initData and isShowLoading becomes isLoadingEnabled. All three showState calls become setLoadingState, and each is still fed checkData(rows), including the early returns for failed or empty replies. I still need to confirm that this fragment implements createSuccessView and loadData. I also need to check where the initData overloads come from, probably BaseFragment. A test should pin down three things: a reported state reaches the layout, reload calls loadData after onReset, and a false isLoadingEnabled blocks reload.